The update download listener calls the shared utility library through single-letter classes and methods (d.a, aa.a) whose meaning is unclear, so nobody can tell at a glance that a finished download starts the APK install and a failed one shows the error text. Calls should use the library's descriptive utility names, consistently across the SDK, without changing update behaviour.

UpdateDownloadListener logs the file in onComplete, hands it to d.a, then on the UI thread updates the dialog. In onError it logs the message, passes it to aa.a, and on the UI thread makes updateButton visible again. From context, d.a(file) is the install-APK call and aa.a(msg) a short toast, but the names do not say so. I intend to switch to AppUtils.installApp and ToastUtils.showShort and update the imports to match. This is a naming change only; the log calls and the runOnUiThread blocks stay as they are.

I am doing this as a sweep rather than just here. AdManager, DeviceInfo, UpdateDialogFragment and ApiClient also use d, v, aa, ae and friends, and they move to AppUtils, SPUtils, ToastUtils and ThreadUtils together, so no caller is left on the unclear names. The remaining files still need a look. A test should pin down that a completed download triggers install of exactly that file and that an error shows the exception message and restores the update button.